The player screen misbehaves in two ways. A confirmed PIN entry does not reach it when the confirmation comes over the event bus, so protected content stays blocked. And it reports "playing locally" for any non-cast stream, when callers need to know whether a downloaded item is playing from device storage.

Right now `onOkPin` in `PlayerActivity` is an override marked `@RequiresPin`, but nothing makes it an Otto bus handler. A PIN confirmation posted on the bus therefore never arrives here. I'll annotate it with `@Subscribe` so the existing method also serves as the bus handler. I still need to check that the activity registers and unregisters with the bus over its lifecycle. I also need to check whether the direct callers of the interface method and a bus post could now both invoke it for one confirmation.

`isPlayingLocally` currently returns true whenever `playbackController` is not a `CastPlayer`, so a streamed network source counts as local too. What callers actually need is "offline downloaded item". The code already has a way to tell whether the current source is offline, so I'll have the method return that and fix its doc comment to match. The cast meaning goes away, so every caller of `isPlayingLocally` needs a look. Any that really meant "not casting" have to switch to an explicit cast check.

Tests should pin down four things. An online stream reports false. An offline download reports true. A posted PIN event reaches `onOkPin`. That event is handled exactly once.